The existence check on room messages in RoomDao opens a cursor and a readable database but never closes them. Repeated calls leak cursors and connections, which can produce finalizer warnings or resource exhaustion. The lookup should release both every time, including when the query throws.

Right now the method gets a readable database and runs a raw query on CREARE_ROOM_MESSAGE_TABLE, matching RoomColumns._SEQ against info.getId(). It reads moveToNext() into exist and returns it. The Cursor is never closed and neither is sqLiteDatabase, so every call leaves a cursor open. If rawQuery or moveToNext throws, nothing cleans up at all. I'll declare the cursor as null before a try block, set exist inside it, and in a finally close the cursor if it is non-null and not already closed, then close sqLiteDatabase if it is non-null.

Closing only on the success path would still leak when the query fails, which is why I'm using finally instead of just adding close calls before the return. The early return for an empty id comes before any database access, so it stays as it is. One thing needs checking: sqLiteDatabase looks like a field shared with other methods, so closing it here could affect a caller that still holds the same instance. Other methods in the class probably need the same treatment. A test should call the check repeatedly for ids that exist and ids that don't, confirm the results are correct, and confirm no cursors stay open.